When the zone is cleared while the geo-location AR screen is on top, that screen keeps its old points instead of reloading. Clearing the reality, or the similar refresh path, should make the geo screen reload its location so stale points disappear.

In both clearReality and the refresh method below it, the router checks topActivity against ARModelViewActivity before SkyGeoLocationActivity. The geo screen is probably a subclass of ARModelViewActivity. If so, the first instanceof always matches it, only updateButton runs, and the loadLocation branch can never be reached. Swapping the order so the more specific SkyGeoLocationActivity is tested first fixes both methods without touching the activities. In the second method the MainActivity check stays first. I prefer this to an exact class comparison, because that would break any further subclass, and to putting the dispatch inside the activity, which is a larger change. A plain ARModelViewActivity still gets updateButton.

The test should pin down the real path. It saves an empty latestView, calls MyApplication.getApplication().clearReality() instead of geo.loadLocation() directly, and asserts that the world receives an empty POI list.